Many fragments set up their RecyclerView through an opaque helper call, `z_2.l(1, view)`. Nobody reading it can tell that it sets up a vertical linear layout. The call sites should read clearly, naming both the operation and the orientation, so the code is easier to maintain and review.

In PartnerSelectDeviceFragment, for the five supported device types, the code calls `z_2.l(1, this.devicesRecyclerView)` before it builds the `DeviceSelectionAdapter`. The class name, method name and bare `1` say nothing about intent. Given how it is used, it probably gives the list a linear layout manager, and `1` probably matches `RecyclerView.VERTICAL`, whose value is 1. So the helper and its method get descriptive names, `SoapValues.setLinearLayout`. The magic number is replaced by the named constant, which keeps the value the same and makes the orientation explicit.

The same pattern appears in many other fragments, both Java and Kotlin, including ActivateBluetoothFragment, ScenesTabFragment and AutomationHomeFragment. Each import and call site needs the same update, or the build breaks once the old name is gone. Any remaining `z_2` references in files I haven't checked still need a search. Behaviour should not change. A test should pin down that the recycler view ends up with a vertical LinearLayoutManager after setup.